The viewer font import test in ViewerPagingTest only checks that the chosen font path is stored in preferences after a font is imported and picked. It never checks that the text on screen actually changes, so a regression where the setting is saved but the open page keeps drawing with the old typeface would pass unnoticed. The wait after returning from the file picker is also loose. It can end on a dialog other than the import confirmation. The test should confirm, visibly and reliably, that picking an imported font re-renders the displayed page.

Right now the test opens a novel page and calls v.shownText() but throws the result away. It opens the viewer preference dialog, imports DejaVuSans.ttf through the content provider, picks it in the font spinner, and asserts that GS.gs().getViewerFontPath() equals the copied file's path. That proves persistence and nothing about rendering. The step after the picker result waits until the latest dialog is no longer the settings dialog. But the "ask" AlertDialog shown before launching the picker already satisfies that condition. So the wait can return at once and press POSITIVE on the stale dialog instead of the confirmation that follows the copy.

To check rendering I want a snapshot of what the page looks like before the font changes. I'll add a small static helper that creates an ARGB_8888 bitmap the size of a view and calls view.draw on a Canvas over it. The pixels before and after can then be compared with Bitmap.sameAs. I take the first snapshot from v.shownText() right after opening, while the default font is in use. After picking the new font I compare it against a fresh drawing of the vTextLayout found in v.page().getView(). I probably shouldn't assume the redraw is synchronous, since the font loading or relayout may go through a background step or a posted message. So I wrap the comparison in AppHost.waitFor rather than asserting once. The text "一話\nABC abc" mixes Latin glyphs with Japanese, so DejaVu Sans should differ visibly from the default, at least for the Latin part.

For the dialog wait I keep a reference to the ask dialog before clicking its button. Then I wait until the latest dialog is a different one and is actually showing. This pins the wait to the new confirmation rather than to any dialog that merely differs from settings.

One caveat is whether Robolectric's graphics mode really rasterizes typefaces. If it doesn't, the bitmaps would be identical and the wait would time out, so this probably relies on native graphics being enabled for this test class. It's worth checking. Also, the view must have a non-zero size, or createBitmap will throw. Since shownText already returns a laid-out view, that should hold.